The card detail screen reads its launch extras under the wrong keys. Callers send "card_id", "isLottery" and "isStarShop". Today the card id arrives empty, and the lottery and star-shop modes never switch on. The screen should read the keys callers actually send, so the right card and mode load.

Right now CardDetailActivity reads its lazy fields from the extras "id", "home" and "stardust". The callers that launch it use "card_id", "isLottery" and "isStarShop", so none of these lookups match. cardId then falls back to an empty string, and the intro request still goes out with an empty card_id, as the doc comment says. homeMode and stardustMode always end up false. The fix is to read the keys the callers use. I'll keep the field names and the fallbacks (empty string, false) as they are, and change the "id" in the doc comment to match. I'm leaving stardust_id alone, but it is worth checking that callers send that key too.

The other route would be to rename the extras at every call site. That touches more code, and the keys the callers use probably also appear in other screens, so I'm aligning the reader instead. Before changing anything I want to confirm there is no caller still sending the old keys. If one exists, it would silently lose the id and its modes. A test should start the activity with card_id set and with isLottery or isStarShop true, then check that cardId is set and the matching mode flag is true. A second case should start it with no extras and confirm cardId is "" and both modes are false.